When two player dummies stand on neighbouring blocks, a server restart mixes them up. During restore one dummy can take over the NPC that belongs to its neighbour, and the duplicate cleanup then deletes the neighbour's NPC outright, so after a restart a dummy goes missing or ends up in the wrong place. Adjacent dummies should each come back as their own NPC, and no other NPC nearby should be deleted.

During restore, each record first looks for an entity carrying its own id via findEntityByDummyId. If none is found, findNearbyCitizensEntity takes the first Citizens NPC in a box of 0.75 horizontally and 1.5 vertically around the saved spot. That box reaches into the next block, so a neighbouring dummy's NPC can be adopted. After that, cleanupNearbyCitizensDuplicates removes every Citizens NPC in the same box except keepEntity, whether it is a dummy or not. So the neighbour is destroyed even when the lookup picked the right entity.

I don't want to shrink the box. It is there to catch an NPC that drifted slightly, and the id on the entity already tells me what I need. The nearby fallback should only adopt a Citizens NPC that has no idKey, because any tagged NPC belongs to some other record. Cleanup should only remove candidates whose idKey matches keepEntity's id, compared without case, and leave other dummies and untagged NPCs alone. One edge case: the match reads keepEntity's id first, so I need to check that keepEntity always has the id set before cleanup runs. An adopted untagged NPC would otherwise give a null there.

A related change in the Citizens wrapper destroys an NPC whose spawn call returns false, so a failed spawn does not leave a stray NPC for a later lookup to find. The persistence test should place a second dummy one block over, restart, and check three things: both dummies are restored at their own coordinates, there are two dummy-tagged players, and the stored count is 3.